In the agent flow for creating a work order, choosing a customer breaks once the user scrolls: loading the next page of results drops the customer they just picked, or disables the action button. A pick made on an earlier page should survive later page loads, so the user can still confirm the customer they chose.

Right now, each page result is turned into checked items with toCheckedItems, handed to adapter.loadDataAndPage, and then selectedCustomer is reassigned to whichever item in that page is checked. The action button's enabled state follows that. On a later page the item the user picked is not in the new batch, so selectedCustomer probably becomes null and the button turns off. Worse, if the customer already on the work order comes in pre-checked on a later page, it can replace the user's current pick.

I plan to read adapter.isFirstPage() before loading. On the first page, or when nothing is selected yet, the existing behaviour stays: take the pre-checked item and enable the button to match. On a later page with a pick already in place, I clear the checked flags on the incoming items before they reach the adapter, and I leave selectedCustomer and the button alone. That keeps only one visible check. I call isFirstPage before loadDataAndPage because that call probably moves the adapter's page state forward. Tests should cover three cases: a pick survives a next-page load with the button still enabled, a pre-checked item on a later page shows unchecked, and a first-page refresh still restores the work order's customer.